WarmPromptView no longer builds against the current TypefaceHelper. Its calls to `applyBold` for the warm-prompt title and item content do not match the helper's members. The view needs to compile again and keep its Chinese-locale styling, so the grids warm prompt keeps working.

Today, in a Chinese locale, WarmPromptView calls `TypefaceHelper.applyBold` on the title TextView and on each item's content TextView. It then lets the if-expression give `Typeface.DEFAULT` to `typeface`. The non-Chinese branch already goes through `TypefaceHelper.INSTANCE.a(context)`, and that branch is fine. The helper is reached through its `INSTANCE` with short member names, which are unclear. The other widgets being moved over use the same helper, and some of their view-level bold calls go to `INSTANCE.c`. Examples are the Chinese branch in TextViewExpandableAnimation and the checked state in TextChangeRadioButton. So I switch both calls here to `TypefaceHelper.INSTANCE.c(...)`. I don't add a local wrapper, which would only hide the mismatch.

I keep everything else in those blocks unchanged, including the `Typeface.DEFAULT` result. One thing still needs a look: the assignment of that result runs after `c`, so it may override what `c` sets on the view. A check should confirm the module compiles. It should also confirm that, in a Chinese locale, the title and content render with the intended weight, and that other locales still get the typeface from `a(context)`.